The savebox test never uses the print size screen's save box button. It builds the print list by hand and writes the saved row straight into the database, copying what it thinks that button stores. If the size screen changes what it saves, or stops opening the box, the test still passes.

I want the test to start from a real gallery pick on the print size screen, press its save box button and then the notice's save box button, and check that the box opens with the saved selection and the size screen closes. Listing, sending on, reopening and deleting should stay as they are.

Right now the savebox test makes its own JPEG in the cache directory and builds a PrintFile by hand, with size id 2 and a print count of 1. It clears and fills PrintContents.lstPrintFiles itself. Then it opens DatabaseHelper on "fdiplus_database" and calls insertMain and insertPrintProduct directly. A comment says this is what NewPrintSizeSettingActivity.saveProduct stores. After that it launches SaveboxActivity with an empty Intent. The rest of the test walks the box through listing, sending to upload, reopening and deleting, and that part is fine.

The problem is the setup. The test is meant to cover "a print selection kept by the print size screen", but it never opens that screen. If saveProduct changes its columns, its date format or its flow, the test keeps passing against a copy written by hand. It also doesn't check that the size screen's button leads to the box at all.

The other job tests are moving to a shared gallery helper, PhotoGallery. They call install() in setUp, create photos through it and open screens with pickAll, pickOne or followLink instead of filling lstPrintFiles by hand. I'll use the same helper here so all the tests feed screens the same way. Another option is to keep the manual PrintFile and just launch NewPrintSizeSettingActivity on top of it. That would still skip whatever the real gallery hand-off sets up. The helper also does away with the Bitmap and FileOutputStream plumbing and the PrintFile import.

The new setup goes like this:
- Make one 120×180 photo with PhotoGallery.photo, passing 1000 as the last argument.
- Open NewPrintSizeSettingActivity through pickAll with the order link for groupcode 100, category 100 and sizeid 2, picking one photo.
- Wait for the R.id.gridList GridView to have exactly one child. The rows probably fill in asynchronously, so clicking too early would save an empty selection.
- Press R.id.btnSaveBox on the size screen.
- A notice dialog appears. Get it through ShadowDialog.getLatestDialog() and press its own btnSaveBox.
- Take the started intent from the size screen with waitForStarted and open SaveboxActivity from it.

That way the box is reached the way a user reaches it, rather than through an empty Intent. I'll also assert that the size screen is finishing, since leaving it on the stack would be a real regression.

The test no longer inserts the row, so it doesn't get an id back from insertMain. It has to read the id from the database: getAllMain on a DatabaseHelper built with the box as context, taking the first entry's mId. That id is still needed later to check reopening. I'll reuse the same store object for the final check that getAllMain is empty after the delete, instead of opening a second helper on box2. It is the same database name, so the result should be the same.

The other checks stay as they are:
- one child in layoutPrintContainer
- today's date in "yyyy. MM. dd" form
- the empty-text and bottom-bar visibility after deletion

The test should pin down several things. The box holds exactly one entry made by the real save path, and that entry carries today's date. The size screen finishes when the notice's button is pressed. Deleting from a fresh box leaves the database empty, shows txtEmpty and hides layoutBottom. Imports change to match:
- drop Bitmap, FileOutputStream, PrintFile and RuntimeEnvironment
- add GridView, ShadowDialog and the PhotoGallery statics